The country/region select screen fills its list from a private helper called `mockData()`, but that helper reads the real country code asset. The name suggests placeholder data, which misleads anyone reading or maintaining the screen. It should be renamed to match what it actually does.

In `CountryRegionSelectScreen`, `onLoadInitial` calls `mockData()` and passes the result to `countryAdapter?.setData`. After that it builds the alphabet adapter from `countryAdapter?.alphabetList`. Despite the name, `mockData()` reads "countrycode/country_code.json" from assets through `context?.readJsonFromAsset` and parses it with Gson into `CountryCodeJsonModel` entries. Its doc comment already describes real loading: it logs the error and returns an empty list on failure, and one JSON entry may expand into several countries. So the only problem is the name, which suggests test or placeholder data.

I'll rename it to `loadCountryCodes()` and update its single call site in `onLoadInitial`. The body, the doc comment, and the rule that setData runs before the alphabet is built all stay the same. The function is private, so no other callers should exist, though I'll still search the project to be sure. Behaviour does not change, so no new test is needed beyond the screen still showing the same list.